The notification repository can only clear everything that is stored locally. Callers cannot save fetched notifications, read back what is stored, look up stored notifications by status, delete particular ones, or change a single notification's status without a network call. Screens and sync logic need these local operations to keep the notification list current and to mark items locally. Without them, the only option is a full clear.

Today this repository holds a remote source, NotificationService, and a local source, app.data.flow.NotificationRepository. Besides the parts I'm leaving alone, it only passes clearNotifications through to the local side. I'm giving the local source the DAO-backed pieces: getStoredNotifications over getAllNotifications, getNotificationsByStatuses over an IN query, and removeNotifications over deleteNotificationsByIds, which only logs failures. This class then becomes a thin pass-through, keeping the same continuation-passing style as clearNotifications. Each method hands its continuation straight to the local source. The new methods are saveNotifications, getStoredNotifications, removeNotifications, getNotificationsByStatuses and updateStatusLocal. I'm not putting query logic here because the local source and DAO already own it.

saveNotifications relies on the local insertNotifications, and updateStatusLocal relies on updateNotificationStatus. I still need to confirm both exist with those signatures. The doc comment promises insert-or-replace by id, so I should check the DAO's conflict strategy actually replaces. An empty id or status list gives "IN ()". I should check how SQLite treats that, or have callers skip empty lists. Tests should cover these cases. Saving the same id twice should leave one row with the newer data. Status filtering should return only the matching rows. Deleting by ids should leave the other rows in place. updateStatusLocal should change only the target row and make no call on NotificationService.